The camera preview's lifecycle observer and the tilt sensor factory both call their sensor "accelerometer", but the device reading is the gravity sensor. The misleading names make the code harder to follow. Rename them so each describes what it actually measures, with no change in behaviour.

CameraPreviewFragmentObserver takes a Sensor named accelerometerSensor. It starts that sensor in onResume and stops it in onPause. Nothing in the observer depends on the sensor being an accelerometer. It only needs something that reports tilt. In TiltSensorFactory, the local variable accelerometerSensor holds the result of getDefaultSensor(TYPE_GRAVITY), and the comment there already says it is the gravity sensor and not the raw accelerometer. I'll rename the observer's parameter to tiltSensor, which matches the factory's name and role. I'll rename the factory local to gravitySensor, which matches the hardware type.

I'm leaving the AccelerometerSensor class name alone for now. Renaming it would touch more files, so it needs its own look. The constructor is internal, so callers probably pass it by position. Even so, I still need to check for call sites that use the named argument accelerometerSensor =. Behaviour stays the same, including the possible null from getDefaultSensor. Existing tests should pass as they are. A lifecycle test that checks start on resume and stop on pause would be enough to guard this.